The constraint solver's fast path no longer lines up with the widget classes it works on. It still reads each widget's dimension behaviours and the container's child list under field names that the widget and container types no longer expose. Guideline has already moved to the current names, so the solver is left behind and the build fails. I want the solver to read the same fields that the rest of the widget code uses, so the project compiles again. Layout results must stay exactly as they are today.

Here is what the code does today. applyMatchParent pins a match-parent child to the container edges on an axis, but only when the container does not wrap content on that axis. solveSystem runs a direct resolution pass in five loops over the container's children. The first resets states on axes where the container wraps content. The second resolves fixed-size children that are centred between both container edges. The third propagates a resolved side to the opposite side for fixed or wrap-content children. The fourth checks that every edge is resolved, and a fifth sets each child's frame from the resolved offsets. Every one of these loops reads the container's child list, and the earlier ones also read the per-axis behaviour array, indexed 0 for horizontal and 1 for vertical.

The problem is naming, not logic. The solver asks for dimensionBehaviours and children. The widget types now carry the behaviour array as y and the child list as aj. The evidence is Guideline, which now reads this.mParent.y[0] and y[1] where it used to read mListDimensionBehaviors. So the solver refers to fields that no longer exist under those names, and it cannot compile against the current widget classes. The names y and aj say nothing about what they hold. That is exactly why I am keeping the existing comments, such as "0 = unresolved, 1 = resolved, 2 = not resolved here" and the note that isMatchParent really means fixed or wrap-content. They carry the meaning the names don't.

Two other fixes suggest themselves. One is to add fields or accessors named dimensionBehaviours and children back onto the widget. The other is to route the solver through getter methods, if the widget has suitable ones, which still needs a look. Adding aliases would put two names on the same state and invite drift. Guideline has already committed to y, so the least surprising choice is to have the solver use the same field directly. I am keeping this change to a mechanical rename. Every comparison, index and branch stays as it is, so behaviour cannot shift.

The edge cases are about not disturbing meaning during the rename. Index 0 must stay horizontal and index 1 vertical everywhere, including both halves of applyMatchParent and both isMatchParent checks. The WRAP_CONTENT guards must keep their != and == sense. Otherwise a wrap-content container could start pinning match-parent children, or skip resetting states to 2. sizeChildren and every get(i) must read the same list, or the loops could go out of step.

Other changes are probably needed alongside this one. The solver also uses child.left, child.top, child.right, child.bottom, child.anchors, width, height, horizontalChanged, resolutionState, resolvedOffset and setFrame. Guideline has moved from mTop and mLeft to top and left, so these names look consistent, but each still needs checking against the widget class. Guideline's addToSolver and updateFromSolver are becoming a and b. Any caller that invokes those methods on widgets has to follow, and so does any other reference to the old behaviour-array or children names elsewhere in the project.

A test should pin down that nothing changed except the names. With a fixed-size container and a fixed-size child centred between both container edges, solveSystem should finish the direct pass and give the child the expected frame. With a wrap-content container, that axis should be left out of direct resolution and the pass should report that the full system is needed. A match-parent child inside a non-wrap container should get solver variables created for its edges on that axis, and a match-parent child inside a wrap-content container should not.